The constants for the JavaScript page calls (next and previous slide, go to a slide, go to a step) have camelCase names ending in "Function" that don't match how the rest of the live-class code talks about these actions. The small-class board also uses its own "change page" wording for the same calls. We want consistent constant-style names, plus board-facing names that send exactly the same calls.

Today the class holds four public static NativeCallJsFunctionName fields: nextSlideFunction, prevSlideFunction, gotoSlideFunction and gotoStepFunction. Each one wraps a JS function name ("nextSlide", "prevSlide", "gotoSlide", "gotoStep") together with JS_INTERFACE_NAME, "__zyLiveJs". I rename them to upper-case names, PLAY, PAUSE, GOTO_PAGE and GOTO_PAGE_STEP, and I keep the JS strings and the interface name exactly as they are. For the small-class board I add CHANGE_PAGE and CHANGE_PAGE_STEP as aliases that point at the GOTO_PAGE and GOTO_PAGE_STEP objects. I don't create new instances for them, so both sets of names refer to one object and can't drift apart. One thing still needs a look: PLAY now carries "nextSlide" and PAUSE carries "prevSlide". I should check that pairing against what the page's script actually exposes.

The fields stay public, static and non-final. Because the aliases copy their value when the class initialises, reassigning GOTO_PAGE later would not update CHANGE_PAGE. Every caller of the old field names has to move to the new ones, including code that goes through PptPresenter, whose callJs becomes onPptEvent. A test should check the function name and interface name of each constant, and that each alias is the same instance as its target.